Every job test class repeats the same setup and teardown. It reseeds the stub backend before each test, and afterwards it closes the opened screens and clears the member's saved session, which Koin carries over from one test to the next. Several classes also keep their own copies of small view helpers. Tests also have no way to drive the account selector that login opens for a member of several centres. We want the per-test lifecycle shared in one place and a way to pick an account on that selector, so that new job tests stay short and consistent.

Right now each of RoutineSessionTest, CalendarLogsTest, TrainingCalendarTest and ProgramsTest has its own lateinit backend and a @Before that calls AppDriver.backend(). Each also has an @After that calls AppDriver.closeAll() and then clears preferences through GlobalContext's LogoutRepository. That clearing matters because Koin keeps the preferences alive across tests, so a session left behind by one test would leak into the next. Copying this into every class invites drift, and a forgotten clearPreferences would give order-dependent failures.

I'll move the lifecycle into a JUnit ExternalResource, AppRule, next to AppDriver. Its before seeds the backend and exposes it, and its after runs closeAll and then clears preferences. I'm choosing a rule over a shared base class because these tests already declare a compose rule. A rule composes with it, and with order = 1 it is applied inside the compose rule. Tests keep a simple `backend get() = app.backend`, so their bodies don't change. The repeated helpers (texts, rows, views, text, waitForText) also move into testsupport as top-level functions. Those sit in other files, which I still need to write and check against each call site's signature. For example, waitForText now takes the compose rule as its receiver.

For multi-centre members I'll add chooseAccount. It waits until the nav host's primaryNavigationFragment is an AccountSelectorFragment. Then it lays out rv_account_selector, waits for the view holder at the requested row, clicks its item_login_click_account_selector view, and presses button_account_selector_continue. The list has to be laid out first, or findViewHolderForAdapterPosition returns null. A test should log in as a member with several centres, choose a row, and check that the chosen centre's home opens. Running the existing classes in sequence should still pass, which shows the session is cleared between tests.